The public task-type and extra-name constants on UploadService are misspelled ("MUTI", "BUSSINESS", "AVARAT", "ISCALL_WARING"). Any activity that starts the service has to type these typos, and they make the code harder to search and read. I want these constants to have correctly spelled, consistent names, and every caller updated to match. Behaviour must not change. The integer task codes and the string key carried in the intent extra stay exactly as they are, so an intent built anywhere in the app is still handled the same way.

Today UploadService dispatches in onHandleIntent by comparing the UPLOAD_TASK_EXTRA integer against a set of public constants: TASK_UPLOAD_CARD, TASK_UPLOAD_MUTI_PHOTO, TASK_UPLOAD_PHOTO, TASK_UPLOAD_BUSSINESS_CARD and TASK_UPLOAD_USERINFO_AVARAT. Depending on the branch, it either uploads inline or queues an UploadTask whose taskType is one of those constants. The upload worker later branches on task.taskType again. A separate boolean extra, keyed by POI_ISCALL_WARING, sets the iswaring flag before upLoadPhotos runs. Three task names and the extra name carry spelling mistakes.

The cause is purely naming. Nothing is functionally broken, but the identifiers are public and get used from other classes. PhotoEditActivity, for example, builds its avatar intent with TASK_UPLOAD_USERINFO_AVARAT. So the typos spread to every caller. I plan to rename them to TASK_UPLOAD_MULTI_PHOTO, TASK_UPLOAD_BUSINESS_CARD, TASK_UPLOAD_USERINFO_AVATAR and POI_WARNING_EXTRA. For the extra I'm choosing a name that describes what the constant is, not just fixing the spelling of the old one.

I'm deliberately keeping every value untouched. The codes 0x00100002, 0x00100004 and 0x00100005 stay as they are, and so does the string "poi_iswaring". I considered changing the string key to match the new spelling, but that would silently break any sender that still puts the literal key, or any pending intent built before an update. The boolean would quietly read as false and the warning flag would be lost. Keeping the value means only the Java identifier changes, and the compiler catches every stale reference. I also considered leaving deprecated aliases with the old names. That isn't worth it for an app-internal service, because a clean compile error at each call site is more useful than two names for one thing.

I'm leaving other odd names in the file alone for now, including the iswaring field and methods like upLoadPhotoAsycon. They are private or internal to the service and don't spread to callers. Renaming them would widen the change without helping anyone outside the class. The Chinese comments and the avatar branch's logic stay as they are.

Other files have to follow. PhotoEditActivity's avatar intent needs the new avatar constant. I still need to search the project for every use of TASK_UPLOAD_MUTI_PHOTO, TASK_UPLOAD_BUSSINESS_CARD and POI_ISCALL_WARING. Probably a draft or POI screen passes the warning extra, and something starts the multi-photo and business-card tasks. Because the old names disappear, any missed reference fails the build, which is exactly the safety net I want. Each reference within the service has to move together: the intent comparison and the task.taskType assignment in onHandleIntent, plus the branch check in the worker. A mismatch there would compile but would drop or misroute a task.

For tests, the thing to pin down is that the wire values are stable. An intent carrying the integer 0x00100005 should still reach the avatar branch and enqueue a task of that type. An intent with the boolean under "poi_iswaring" set to true should still set iswaring before upLoadPhotos. Likewise, the multi-photo and business-card codes should route to their queueing branches. A simple assertion that each renamed constant equals its previous literal value would guard against someone "tidying" the values later.